On the coin edit screen, picking a photo sometimes crashes or silently loses the picture. This happens when Android recreates the activity while the camera or gallery is open, and when the picked image cannot be resolved to a file. The chosen photo should survive recreation, and an unresolvable pick should be ignored rather than crash.

In onActivityResult the code turns the returned URI into originalFile and then copies it into app-specific pictures storage as tmp_<millis>.jpg. If no branch manages to build a File, originalFile stays null, and the copy that follows probably throws. The other gap is tempFileName. It lives only as a field, so when the system destroys the activity while the camera or picker is in front and then recreates it, the field comes back null. The result handler then has no idea which temp file it was working with.

I'll bail out of the switch with break when originalFile is null, so a bad pick changes nothing. I'll also write tempFileName into the Bundle in onSaveInstanceState and read it back at the start of onCreate, before anything uses it. Saving just the string is enough, and it costs less than persisting more state. To test, enable "don't keep activities", pick a photo, and check that it shows. Then return a URI that can't be resolved and check there's no crash.